The in-app update check never finds anything useful in the update file. Its JSON keys are snake_case (version_code, version_name, update_url, force_update and per-language notes such as notes_pt_br or notes_zh_tw), but the entries decode with every field left at its default: version code 0, empty name and URL, no notes. So no update prompt ever appears, even when a newer release is published. Each entry in the file should fill the update info's fields from those keys, and a language missing from an entry should simply have no notes.

Right now each property of AppUpdateInfo carries an annotation from td.b_2, and it is unclear what that annotation is. The Retrofit client is built with the plain GsonConverterFactory.create(), and Gson only reads JSON names from its own SerializedName annotation. It almost certainly ignores b_2. Gson then matches fields by their Kotlin names, such as versionCode and notesPtBr, and those names never occur in the snake_case file. Because every property has a default, the class can still be built with no arguments, so decoding doesn't fail. It just returns defaults, and an update check comparing a version code of 0 against the installed one can never be strictly greater.

The smallest fix is to annotate each field with Gson's SerializedName, keeping exactly the key strings already written there. I'll keep the @field: use-site target, because Gson reflects over backing fields, not constructor parameters or getters. The key strings stay exactly as they are, since they describe the file format. That includes the separate Chinese region keys and notes_pt_br. I considered configuring the Gson instance with an underscore naming policy instead, but that would tie the wire format to how Kotlin names get split, and it would mean replacing the default converter. Explicit per-field names keep the contract visible in one place and let properties be renamed freely.

This only helps once the rest of the flow reads the file the way it is laid out. The file is a map from app key to entry, so the API interface needs a call returning Map<String, AppUpdateInfo>. The check in AppUpdate should then look up its APP_KEY in that map and compare versionCode, instead of reading latestVersionCode off a Response. A non-2xx answer will now throw into the existing catch, and a file without the app key counts as no update. The coroutine variant of the check should call AppUpdate.showUpdateDialog rather than its own dialog helper, so that helper and getCurrentVersionCode become internal. I'll also let the base URL come from the proxypass.update.url system property, read on each check, so a test can point the client at a local server.

For edge cases: a missing notes key must stay null rather than become an empty string. A missing force_update should fall back to false, which works as long as Gson goes through the no-argument constructor that the defaults make possible. It is also worth a look whether a null value for a non-null String like update_url can slip through reflection.

A test should serve a small JSON map containing the app key, with snake_case fields and only some note languages. It should assert that versionCode, versionName, updateUrl and forceUpdate come through, that notes_zh_tw and notes_pt_br land on the right properties, and that an absent language decodes to null. A second case, with the key missing from the map, should show no dialog.